The handler type passed to `disconnect` across the connection states is called `CompletionHandler2`, which says nothing about what it completes. It should be renamed to `DisconnectCompletionHandler` everywhere it is referenced, so readers understand its role without hunting down the definition.

Every connection state's `disconnect(context, logoutReason, handler)` takes a `CompletionHandler2?`. That includes ConnectingState, IdleState, InitializedState, LoggedInState and InternalDisconnectedState. `CallbackAction` wraps that handler to call its `onComplete`, and `ConnectTask` implements the same interface. The numeric suffix hides the purpose. The handler exists to signal that a disconnect has finished, so I'm naming it `DisconnectCompletionHandler` after that. I'm not adding a second interface or a typealias, because keeping both names would only prolong the confusion.

This is a pure rename and no behaviour should change. ConnectingState still logs the reason and handler, and it still moves to the new state with NORMAL whatever reason is passed. The interface declaration itself has to be renamed too. I also need to update the KDoc link in `CallbackAction` and every import, and check any other implementers or callers across the project, probably including tests. Compiling is the main check. Existing disconnect tests should keep passing, confirming that each state still calls the handler exactly as before.